On the main map screen, once the first car leaves and a second one is parked, the parking panel's time and fee flicker between both cars. Logging out also leaves the old avatar visible. The panel should show only the current car, and the avatar should clear.

In the panel update, each new parkInfo creates a fresh MyTimer and assigns it to myTimer. The old timer is never stopped. Its time field keeps ticking and writes into the same tvTime and tvPay views. After a switch, two timers update the panel, so the display alternates between the old car's duration and fee and the new car's. onPause already cancels myTimer.time. The fix is to do the same before creating the replacement timer, guarding for null on both myTimer and its time field because on the first show there is no timer yet. I cancel in place rather than reuse the old timer, since MyTimer is built around a single parkInfo.

Separately, the logged-out branch calls ivAvatar.setImageURI(null). That probably doesn't drop a drawable that ImageLoader already set, so the previous user's avatar lingers. I replace it with setImageDrawable(null). PcenterActivity needs the same change in both places.

Tests should check the following:
- With a second car in, the panel time stays in the second car's range for a few seconds.
- The fee stays fixed throughout.
- After logout, the avatar drawable is null.